The train seat selection listener reads the seat count by casting the selections to the project's ObservableSet wrapper and reading its size field. SeatSelectExtension also builds a new ObservableSet around the selected items on every getSelections() call. Nothing in these paths needs the observable wrapper, so every count costs an allocation and ties the seat code to that type. The seat limit check and the ticket-cost label should keep working the same, without the wrapper.

Right now SeatSelectExtension.getSelections() returns a new ObservableSet built from extension.getSelectedItems() on every call. In TrainSeatSelectListener, the passenger-limit check and the ticket-cost label each cast the result back to ObservableSet and read its size field. The label path calls getSelections() twice, once for the plural quantity and once for the formatted argument. So each update builds two wrappers just to read one number. The casts are also redundant, since the method already returns that type.

The simplest fix is to have getSelections() return java.util.Set<Item> and hand back the selected items directly. Callers then call size() on a plain Set with no cast. I could instead keep ObservableSet and only drop the casts, but the wrapper gives these callers nothing, and keeping it means the allocations stay. Both calls in the label path read the same selection, so the count and the text should still agree. One thing to check is whether the returned set now shares state with the select extension instead of being a copy. Any caller that changes the set would then change the real selection. I still need to look for such callers across the project.

Removing the import from both files only works if nothing else here relies on ObservableSet features. I also need to find every other caller of getSelections() that casts or reads size, because those casts would fail at run time once the return type changes. A test should select a known number of seats and check two things: the over-limit rejection against the passenger count, and the plural ticket-cost text.